On the newcomer red-packet screen, each task row shows only the task name, and "已完成" once the task is in state 2. A row that is not finished gives the user nothing to tap. They cannot claim a reward that is ready, and they cannot start the task itself: sharing to WeChat, watching an ad, or going to browse-to-earn. Rows that are not finished should show an action button that runs the right operation for that task, the same as the rows on the newcomer task page. Without it the red packet can never be earned from this screen.

The item binding for item_play_sprog_redbag maps three views. It binds the sprog name into nameText and shows finishedText when the entity's state equals 2. The dirty bits are 1 for sprog, 2 for a new view model and 4 for a full rebind, and both updates run under mask 7. Nothing in the row can be clicked. The item view model now exposes operationCommand. It claims the reward when state is 1, shares for sprog type 0, plays a full-screen video ad for type 2 and opens BrowseMakeMoneyActivity for type 3. So the row needs a view that shows this command and runs it.

I add operationText as the fourth mapped view, so mapBindings counts 4 and the view is taken from bindings[3]. Its look (label and style for each task) comes from RewardViews.SporgRedbagOperation. I call that only when the sprog is non-null, under mask 7, the same block where the name is read. That way the text follows the entity wherever the name does. The button's visibility is the opposite of finishedText, so a row shows either "已完成" or the button, never both. When sprog is null, finished stays false, so the button is visible but its label is not set. That probably needs a look in the layout's default text.

The click command depends only on the view model, not on the sprog field. So I read it and bind it under mask 6 (view model or full rebind) and not mask 7. This keeps sprog updates from rebinding the listener again and again. A null view model leaves the command null, and onClickCommand gets false for the throttle argument, as the other rows probably do. I keep the adapter route and don't wire a listener by hand, so it matches how the rest of the generated bindings work.

The layout needs a matching view at index 3 with a tag the mapper can find. The page's view model also has to provide currentItem, ReceiveSporg, shareTask and avdSuc. A test should check three things. A state-2 row hides the button and shows "已完成". A state-1 row shows the button, and tapping it calls ReceiveSporg with that item. Swapping the view model rebinds the click target.